Request models such as FamilyAuthenticationRequest import Gson's SerializedName under the alias NameAlias. Readers and search tools looking for the standard annotation miss these fields, and the docs talk about an unfamiliar name. The models should use SerializedName directly, with every wire key kept as it is.

Right now FamilyAuthenticationRequest imports com.google.gson.annotations.SerializedName as NameAlias. Each property carries @NameAlias with its wire key: AuthenticationType, HouseHoldId, MemberId, OTP, PIDData, SessionId, UserId and Version. The alias works, but it hides the well-known Gson annotation. A grep for SerializedName finds only the import line in these classes, and the KDoc refers to "NameAlias" as if it were its own concept. Several sibling request models follow the same pattern, so I am updating them all together rather than leaving the codebase mixed.

The fix is mechanical. I drop the "as NameAlias" import alias, rename each annotation use and update the KDoc wording. Every key string and annotation target stays as it is. This class keeps the bare annotation, while the others that use @field: keep that. As a result, serialization output should not change. A useful test serializes a populated FamilyAuthenticationRequest with Gson and asserts the JSON keys match the existing ones exactly, for example oTP written as "OTP" and pIDData written as "PIDData". Afterwards I still need to search for any leftover NameAlias usages in the other models.